The game scene's `moveCount` field is misleadingly named. It doesn't count moves. It holds the level's outcome: 0 while playing, 8 when won, 3 when lost. Meanwhile the activity keeps the real move count separately. Rename it so readers and tests stop confusing the two.

In GameActivity, resetting a level sets `game().moveCount = 0` and also resets the local `moves` counter that drives the "Moves:" text. The tick check then wins when `moveCount == 8` and shows the lose panel when it equals 3. PlayerBlock sets 8 in `onReachGoal` and 3 when the block leaves the x/y bounds. So the field is a state code, and the name invites someone to increment it or display it. I'm renaming it to `levelState` and leaving the numeric values alone. Introducing constants or an enum would be cleaner, but it's a wider change and this is a pure rename.

Every reader and writer has to move together: GameScene's declaration, PlayerBlock's two writes and its comments, and the tests and the Play helper that compare against 0, 8 and 3. Behaviour shouldn't change, so the existing win, lose and pause tests, with their assertions updated to `levelState`, are what should pin it down.